The two places that build the publish URL list and pass it to the publish task (entering a room and entering a live channel) need to compile again against what the publish task's init expects. Room and live entry must keep behaving exactly as today.

Both entry paths in HDService build a one-element list holding NetConfig.PUBLISH_CONFIG_URL and pass it to mPublishTask.init together with mUserId. The room path's comment notes that mUserId is null for anonymous logins. The locals are declared as List<String> even though the object is always a new ArrayList. My reading is that init now probably takes an ArrayList<String>, so the interface-typed local no longer fits. That signature still needs a look before I rely on it.

I could widen init back to List, but that would touch the publish task and any other callers. A cast at the call site would only hide the mismatch. Declaring both locals as ArrayList<String> is the smallest fix and changes nothing at runtime, because the object was already an ArrayList. A check should confirm that the project builds and that entering a room or a live channel still initialises publishing with the single configured URL and the current user id, including null for anonymous logins.